Our Robolectric tests share one Glide instance across test methods, so images loaded in an earlier test stay cached. A later test never fetches them from the stub server again, which makes tests depend on run order. Each test should begin with fresh Glide state, so that images are really requested from the server.

Today the base test class's awaitConfig method clears the app config, the ad positions and the current activity before each test, and then waits for the config to arrive from the stub server. Glide is a process-wide singleton, though, and it is never reset. Its memory cache and request state probably survive from one test to the next, so a test that checks image loading may pass or fail depending on which tests ran before it. The new security-home tests, which build MainActivity repeatedly, are probably exposed to this.

The simplest fix is to call Glide.tearDown() at the start of awaitConfig, next to the other resets. Glide then rebuilds itself lazily on first use against the current Application. Clearing only the memory cache would leave the disk cache and the engine state behind, so a full tear-down is the cleaner choice. I will also update the class comment to say that Glide starts anew. A test should check that an image URL served by the stub server is requested again in a second test.